The Kotlin compiler warns about redundant casts in several places: fragment argument reads, pager adapter page titles, a context-unwrapping helper and a payment bundle. These warnings clutter the build output and make the code harder to read. Remove the casts without changing behavior.

In FlipCardDashboardFragment, each argument read first checks that `arguments` is not null and, cast to `Bundle`, holds the key. It then casts `arguments` to `Bundle?` and force-unwraps it before calling `getBoolean`, `getSerializable` or `getInt`. `arguments` is already typed as a nullable Bundle, so the cast to `Bundle?` does nothing. Dropping it and keeping `arguments!!` gives the same result. `arguments` is a Java getter and not a stable value, so smart casting probably won't remove the need for `!!`, and I'll keep it. I'm leaving the `(arguments as Bundle)` in the `containsKey` checks and the cast of the serializable to `FlipCardGameResultDTO?` as they are.

The same cleanup applies to other files. The `getPageTitle` overrides cast `name` to `CharSequence?`. The context helper casts `context` to `ContextWrapper` right after an `is` check, which already smart-casts it. The payment fragment casts `agreementFlow.value` to `Serializable?`. I'll take these out too, where the types already line up. Since none of this changes runtime behavior, the compiling build and the existing behavior are enough to check it.